Each chat feature test (search, settings, camera, voice notes, attachments, media gallery, chat screen) repeats the same steps to sign in, launch the app and wait until the account has joined its room. The setup should live in one shared place so the tests stay consistent and are easier to change.

In ChatSearchTest, openSearch signs the account in through AppContext.auth().login inside runBlocking. It then calls TestServer.launch, wraps the activity with TestServer.host, and waits until server.joined reports the username. Only after that does it feed agent replies and press "Search messages". CameraTest, SettingsScreenTest, AttachmentTest, MediaGalleryTest, ChatScreenTest and VoiceNoteTest each copy that sequence. VoiceNoteTest calls TestServer.waitFor(host) directly where the others call a local waitFor.

I'll put a helper on TestServer that takes the SupportServer.Account, logs in, launches, waits on the join using the host, and returns the MainActivity. Returning the activity rather than the HostView lets tests that keep the activity, such as camera and attachments, use it too. Once openSearch calls it, the runBlocking and AppContext imports are unused, and the same cleanup applies in the other test files except SettingsScreenTest. The behaviour must stay the same: no agent reply may be sent before the room join is confirmed, or the search test would look for text that never arrives.